Driving the app from the start runner, or from a test, only goes as far as starting an activity, tapping points and running the scripted follow-ups. There is no way to act out what a user does: swipe across the screen, pick an item in an open popup menu or dialog by its text, press back, leave the app with the home key and come back. Tests of the main screen's overflow menu, its guides and leaving it need exactly this. Afterwards the run should also report which activities the app started (with their extras, including nested intents), any dialog that is showing, and whether the activity is finishing.

Today the activity branch of the start runner builds the activity with buildActivity(...).setup().get() and keeps only the Activity. That is enough for taps and for the existing "then" steps. It is not enough for the home key or for returning, because pausing, stopping, restarting and resuming go through the ActivityController, and the controller is thrown away. So my first move is to keep the controller from setup() and take the activity from it. Nothing else in that branch has to change.

I'll add a "steps" option that takes a ';'-separated sequence and is read after "then", so the existing behaviour stays as it is. Each step is parsed as name:argument. Tap and swipe are one gesture. A swipe is a DOWN, then MOVE events interpolated in tenths toward the end point, then an UP. A tap skips the moves. Every event goes to the decor view's dispatchTouchEvent with idle(0) after it, so the gesture code sees the looper run between events. A click finds the view that shows the given text. It looks in the latest popup window first, then the latest dialog, then the window, and takes only views that are shown. That way a menu item is preferred over a stray label behind it. If nothing matches, the step throws instead of passing silently.

Clicking has a subtlety. Popup menus and dialog lists are AdapterViews whose rows aren't clickable themselves, so performClick on the TextView does nothing. I'll walk up from the found view. If an ancestor's parent is an AdapterView, I call performItemClick with the row's position and id. Otherwise I click the first clickable ancestor, and fall back to the view itself. I could have used MotionEvents at the view's coordinates for clicks too, but text-based clicks are sturdier in tests than pixel positions for popups whose layout I don't control.

For the other steps, back is onBackPressed, leave is pause().stop(), return is restart().resume(), and wait idles for the given seconds. Every step but wait idles one second afterwards so the effects settle. Unknown steps throw.

After the steps run, the report drains getNextStartedActivity into a list in start order. The shadow hands them back newest first, so I add each one at the front. For each intent it prints the extras and recurses into intents nested in extras, which is what a chooser wrapping a share intent needs. Object arrays are printed with Arrays.toString. Then it prints the latest dialog's view tree if that dialog is showing, and isFinishing.

I'll make step public so the new tests (the main menu, the guide controller, leaving the main screen) can drive the same user actions as the runner, for example a swipe to finish the time tutorial. The imports need AdapterView, PopupWindow and ShadowDialog. A test should pin down that a swipe through step completes the tutorial, that clicking a menu item by its text opens the expected activity or chooser with its nested intent, and that leave and return survive the lifecycle.